The category badge code, like much of the shared and feature code, gets the current Seoul time through the unclear names `zv.a1_2` and `zv.u0_2`. Those calls should read as the plain ThreeTenBP date-time API, so the time handling is clear to readers and the behaviour stays the same.

Today `DomainCategoryCreator.findPublished` walks the `NewBadgeDisplayCommand` list. For each item it reads the current time with `a1_2.now(u0_2.of("Asia/Seoul"))` and returns the first item whose window strictly contains that instant, using `isAfter(durationBegin)` and `isBefore(durationEnd)`. The names `a1_2` and `u0_2` say nothing about what they are. From how they are used, `now`, `of("Asia/Seoul")`, `isAfter`, `isBefore`, they are probably ThreeTenBP's `ZonedDateTime` and `ZoneId`. So I'll import `org.threeten.bp.ZonedDateTime` and `ZoneId` and call them directly. A local alias would only keep the confusing spelling around.

The same pattern shows up in many places: coupon filtering, shipping-date timestamps, ad popups, event lists, the gift due date, and `AddressReplaceCollector`, which also uses `bw.f_2.ISO_INSTANT` and should become `DateTimeFormatter.ISO_INSTANT`. All of these need the same rename. I still need to check that no other file refers to the `zv` or `bw` names. I'll keep the zone, the per-item clock read and both exclusive bounds exactly as they are. A test should pin down that a badge is not returned exactly at `durationBegin` or exactly at `durationEnd`.